The probe rejects bind replies that are actually accepted. `TopteaProbe.socket` reads the reply status from the wrong place in the line, so a good "0000" reply can be treated as a failure, and the business probe raises false alarms. It should take the status from where the reply really carries it. There should also be a test showing that an accepted bind reply is returned and a refused one throws.

`socket` sends one command and reads one reply line. It parses the first four characters as the expected length and throws "绑定返回报文格式不正确。" if the line's length differs. It then takes `substring(11, 15)` as the state and treats anything other than "0000" as a failure. The reply format puts the status at 13..17, not 11..15. So the code compares the wrong four characters and misjudges valid replies. The fix is to read `substring(13, 17)` and to update the Javadoc, which also says 11..15. I am keeping the length check and the rest of the flow unchanged. Loosening the comparison instead, for example searching the line for "0000", would accept replies that happen to contain those digits elsewhere.

No existing test calls `socket` directly, so I want one that pins the offset. It opens a real `Socket` to the test class's local `server`, wraps its streams, and sends the 42-character bind command "004208010101000000000100000114896145360111". It then asserts that the returned line has "0000" at 13..17. For the refusal case, I send the same body with a "0041" prefix. The fake server probably answers that with a non-zero status, so the test expects an exception whose message is "建立连接失败！", and calls `fail` if `socket` returns normally. That server behaviour still needs a check. The socket is closed at the end of the test.